When a payment is removed in the payment editor for an invoice, nothing happens today. The payment stays on the invoice, and the status, totals, amount due, overpaid amount and history never reflect the removal. Removing a payment should take it off the invoice, save and sync the invoice, and refresh what the screen shows, the same way adding or editing a payment does.

Today the view model only handles the add/edit case. `updatePayment` launches `SavePaymentAction`, which saves the invoice and then refreshes amount due, overpaid and history. There is no path for a removed payment, so the fragment cannot forward the editor's removal result anywhere. I'll add `deletePayment`. It launches a coroutine, filters the payment out of `invoice.payments` by `id` (not by equality, since the editor probably hands back a separate instance), saves through `saveInvoice.updateInvoice`, and calls `enqueueSyncLegacy(ctx)`. After that it refreshes status, total, amount due, overpaid and history. If `invoice` is null, the save is skipped but the refreshes still run, which does no harm. The fragment then wires `onPaymentRemoved` to it, next to `onPaymentAdded`.

Other actions are also being moved out into separate classes, such as the print and duplicate blocks. Those classes need access to the view model's members, so `analyticsCore` becomes public and `showActionMessage` becomes internal. A test should check three things: only the payment with the matching id is removed, the invoice is saved and a sync is enqueued, and the derived state is refreshed afterwards.